RatingCountdownTimer still imports PreferenceHelper from app.prefs and runs its application null check through the unclear helper u9.k_2.j. The rest of the codebase now uses prefs.PreferenceHelper and standard Kotlin null checks, so this file should match them.

The timer's finish path runs inside SettingsActivity's flow. It cancels the countdown, gets the Application and passes it to u9.k_2.j with the label "getApplication(...)". It then calls PreferenceHelper.getInstance(application).setBoolean("showOpenAd", false) and starts SettingsActivity. The helper's name is unclear. Sibling classes such as RatingCountdownTimer2, PrivacyOptionsClickListener and the view holders are moving to kotlin.jvm.internal.Intrinsics, and RatingCountdownTimer2 and PrivacyOptionsClickListener import PreferenceHelper from the prefs package. If this file keeps the app.prefs import, it probably won't compile once that package is gone.

I'm making two small changes. The import moves to prefs.PreferenceHelper. The null check becomes Intrinsics.checkNotNullExpressionValue, with the same message string. I'll call it fully qualified here instead of adding an import, because it's the only use in this file.

One thing needs a look. RatingCountdownTimer2 calls putBoolean on the prefs helper, but this file calls setBoolean. I need to confirm that prefs.PreferenceHelper still has setBoolean before I leave that call unchanged. A test should check two things: that "showOpenAd" ends up false, and that SettingsActivity is started when the timer finishes.